Stopping tasks should reliably drop every task that is scheduled but not yet started, and leave no stale bookkeeping. Today two collections that can disagree both drive the cancellation, which makes it harder to be sure that nothing survives a stop.

At present, `stopTasks` cancels and removes every future in `INSTANCE.pending.values()`, then does the same again for `INSTANCE.scheduled`. Any future found in both is cancelled twice. Scheduling a task puts it in `pending` before `scheduled`. `pending` is keyed by task, so scheduling the same task twice probably overwrites its earlier future there, while `scheduled` keeps every future. That makes `scheduled` the complete record. I want `scheduled` to be the single source for cancelling, and `pending` to be just a lookup that gets cleared.

So `stopTasks` will walk only `scheduled`, cancelling with `false` so that running tasks are not interrupted, and then call `pending.clear()`. When scheduling, I add to `scheduled` before `pending`, so any future visible in `pending` is already in `scheduled`. I still need to check what the collection types allow when iterated alongside concurrent scheduling. A test should schedule the same task twice, call `stopTasks`, and check that both futures are cancelled and both collections end up empty.